The arena ranking row crashes while drawing whenever the owner's rank-label image isn't available. This happens when it hasn't loaded yet or failed to load. A missing image should not bring down the ranking screen. The row should still draw, with the score placed as if the label had no width.

In the draw method of JjcPlayerRowView, the score's x position is computed from owner.rankStrImage.getWidth(). The comment says the score sits 15 px right of that image, so the image width sets the column. Nothing checks the image before dereferencing it. If rankStrImage is null at draw time, a NullPointerException aborts the whole row draw, and probably the frame with it. I'm not sure exactly when the owner assigns rankStrImage; that still needs a look. The row view can't assume it's ready.

The narrowest fix is to treat a null image as zero width. The score then lands at getX() + 420 + 15, and the rest of the row, such as the badge, keeps drawing. I prefer this to skipping the score entirely, because the score is the important content. I also prefer it to changing load order in the owner, which may not be under this view's control.

A test should render a row with rankStrImage unset and confirm that no exception occurs and that the score appears at the fallback offset. It should also check that the non-null case keeps the current position.